The billing tests never cover buying an item the player already owns. In that case the purchase screen should not open. Unity should get the list of owned items and then an empty buy response. Nothing protects this path today.

The existing billing tests also have gaps and repetition. The paid-purchase test reads the first Unity message without checking which callback it was. Each test copies the same message parsing and the same buy sequence, so adding cases is tedious.

A small cleanup also belongs here: the web view client stores an activity it never uses.

The billing tests in TGMainActivityTest all read UnitySendMessage traffic the same way. They take a string from UnityPlayer.messages, cut it from the first '{' to one character before the end, and parse that as a JSONObject. initBillingListsTheOwnedPurchases, buyItemPaidReportsThePurchase and consumeItemRemovesThePurchase each repeat that cut. The three buy tests also repeat the same steps: initBilling, call TGMainActivity.BuyItem, then finishBuyScreen, and two of them also clear the messages after initBilling. buyItemPaidReportsThePurchase parses messages.get(0) but never checks that it is an OnBuyItemResponse. A different callback carrying a JSON body would still pass as long as it had the expected fields.

The real gap is the owned-item path. When the store already holds a purchase for the requested sku, BuyItem should not start the buy activity. It should report the owned items through OnSetNotConsumeItems and then send an empty OnBuyItemResponse(). No test covers this, so a change to the response-code handling could send the player to a purchase screen that fails, or leave Unity waiting, without anything going red.

I want the parsing in one place: a private static sent(index) that returns the JSON carried by the index-th message. It should only be called on messages that carry a body. For "PlugInManager.OnBuyItemResponse()" or "OnSetNotConsumeItems()", indexOf('{') is -1 and the substring would throw. Those messages stay as exact string comparisons. Tests that need to know which callback fired keep a startsWith check on the raw message, and buyItemPaidReportsThePurchase gains one for "PlugInManager.OnBuyItemResponse({". I also want a buy(sku) helper that runs the four-step sequence. It deliberately does not mark anything paid, so each test sets store state first and the helper stays usable for the unpaid case. I prefer this over a JUnit @Before because the tests that don't buy should not pay for it.

The new test marks "gem" paid and buys it once, which leaves the store owning it. It then clears the messages and calls BuyItem again without finishing any screen. It asserts that shadowOf(activity).getNextStartedActivityForResult() is null. For that to mean what I want, finishBuyScreen in the first purchase must have already taken the started intent off the shadow. I still need to look at how finishBuyScreen pulls it. If it doesn't, the null check would fail for the wrong reason. The test then checks that sent(0) has an items array whose first entry has productId "gem", and that message 1 is exactly "PlugInManager.OnBuyItemResponse()".

consumeItemRemovesThePurchase changes shape slightly. It now marks the item paid before billing is initialised, because buy() calls initBilling itself. It reads the purchase token from message 0 instead of the last message. That holds only if a paid purchase produces OnBuyItemResponse as the first message after the clear, which the paid test now asserts directly. The check that getPurchases returns an empty INAPP_PURCHASE_DATA_LIST stays as it is. initBillingListsTheOwnedPurchases keeps its prefix assertion and simply reads the items through sent(0).

Separately, TGWebViewClient keeps an mActivity field that nothing reads. I'll drop the field and the assignment but leave the constructor's Activity parameter, so whatever constructs the client does not need to change.